When an applicant submits a seal-permission approval (sealApproval type 1), the app sends them straight to the generic "applied successfully" screen. They never get to choose the approval process. That step should come right after a successful submission, so the request can actually be routed.

Today WaitApprovalPresenter's onSuccess callback for the approval request logs and then always opens ApplyForSuccessActivity, whatever the type. For a seal-permission approval (type == 1), the flow needs to continue to SetApprovalProcessActivity instead. That screen needs the approvalId, the companyId and the sealApproval type to know which approval it is configuring. I check type == 1 right after the log call in onSuccess, start that activity with those extras, finish the current one and return early. Other types then keep reaching the success screen unchanged.

I finish mActivity so that pressing back does not land on an already-submitted approval page. I still need to check that SetApprovalProcessActivity reads these exact extra keys and that ActivityStartManager puts the int type through correctly. A test should confirm that type 1 opens the process screen and closes this one, and that other types still open ApplyForSuccessActivity.